Activities throughout the app show and dismiss their dialogs with bare integer ids: 1000 for the please-wait progress dialog, 1001 for the exit confirmation and 1002 for the network-error dialog. These magic numbers are repeated in many showDialog, dismissDialog and removeDialog calls across many activities, including this fans-book activity. It is easy to mistype one, and the reader cannot tell which dialog a call refers to. The calls should refer to the dialogs by clear shared names. Every dialog should still open and close exactly as it does today.

In this activity, showDialog(1002) and dismissDialog(1002) bracket the wait for connectivity. That happens in the standalone receiver and in the one registered with a CONNECTIVITY_ACTION filter when there is no network. removeDialog(1000) closes the progress dialog when the response is null, and in the access-token task (id 10) and the users-count task (id 80). The ids probably match the ones that BaseActivity's dialog creation switches on. Nothing in the literal itself says which dialog it means, and the same literals are spread over FanBooksActivity, BlackListActivity, MainAbstractActivity, AvatarCutActivity, RegisterActivity, WebViewActivity and other activities.

I want each id named once, where subclasses can see it. Then callers use DIALOG_PLEASE_WAIT, DIALOG_NETWORK_ERROR and DIALOG_SHOW_EXIST_CONFIRM. The constants must keep the values 1000, 1002 and 1001, because a changed value would silently stop the dialog factory from matching. I will check that CommonActivity-based activities such as AvatarCutActivity and RegisterActivity also inherit the constants, probably through BaseActivity. I will also check that the onCreateDialog switch uses the same names. A per-activity constant or an enum would be another way to do this, but the inherited-constant approach keeps the existing int-based Android dialog API and avoids defining the values twice.

This is a pure rename. The control flow, the disableOps resets and the receiver logic stay as they are. The project must compile with no remaining literal 1000, 1001 or 1002 in dialog calls. A test or manual check should confirm that the please-wait dialog still appears and clears on a null response, and that the network-error dialog still dismisses when connectivity returns.